When an enquiry selection criterion comes in with value-mark-separated entries, the operand values stay value-mark delimited while the data values are split into field marks. The two lists then do not line up, and criteria can be read against the wrong operator. Operands and data need to be delimited the same way so each criterion is matched with its own operator.

Right now, in the selection-criteria handling, E.DATA is converted from value marks to field marks before ENQ.DATA.FIELDS is searched for "@ID". E.OPERAND is not converted. Any later code that indexes E.OPERAND by the same position as E.DATA therefore works on a differently delimited string, which is probably why the operand for a criterion comes back wrong or empty. The fix is to apply the same value-mark to field-mark conversion to _E_OPERAND, placed right after the one for _E_DATA. That way both lists use the same delimiter before any LOCATE or extraction runs. I prefer this to changing every later extraction to use value-mark positions: it leaves the existing field-mark logic as it is.

The same routine has a counterpart, GET.SELECTION.CRITERIA in another class, which converts E.DATA the same way. It needs the identical operand conversion so the two stay consistent. If E.OPERAND holds no value marks, the conversion does nothing, so single-criterion enquiries should behave as before. A test should send several selection fields with different operators and check that each data value is paired with its own operand.